Logging in this file goes through an unclear class, `kd.a_2`, whose single-letter methods hide what each call does and at what level it logs. The wanted outcome is that logging uses Timber directly, at the same levels, so calls are readable and consistent across the app.

Today `scrollToPositionIfNotCompletelyVisible` on `LinearLayoutManager` checks the first and last visible positions inside a coroutine. When `posInAdapter` already falls in `firstVisible..lastVisible` (and neither is -1), it logs "posInAdapter is visible -> do nothing" through `a_2.c` and returns from the launch. The other files that change together with this one map `a_2.a` to `Timber.d`, `a_2.b` to `Timber.e` and `a_2.c` to `Timber.i`. They also subclass `Timber.Tree` where `kd.a_2.b_2` was used before. So `a_2` probably plays the role of Timber under a name nobody can read.

For this file I replace the import with `timber.log.Timber` and change the one call to `Timber.i`, so the info level and the message text stay as they are. The visibility check and the early return do not change. Swapping only the name, rather than moving to a different logging API, keeps these changes small and lets every file in the app follow the same mapping. Remaining `kd.a_2` uses in other files still need a look. A compile check across the project is the real test here. A unit test could pin down that no scroll happens when `posInAdapter` is already visible.